The record-audio permission dialog is cached in a static field and reused across calls. After someone taps "ok", a later request from a different activity shows the stale dialog tied to the first activity. Each request should get a dialog that belongs to the calling activity.

Right now getRecordPermissDialog is built only when the static field is null. The "no" path drops it, but the "ok" listener only calls dismiss() and keeps the instance. So the next call, even from a different activity, reuses a dialog built around the old context. Its listeners also still call checkRecordAudioPermiss with the captured old context. That can show the dialog on a finished window, and it probably holds on to that activity.

I'll do two things. First, rebuild whenever getActivity(getRecordPermissDialog.getContext()) differs from the passed context. Second, null the field in the "ok" handler so both buttons reset it. I'm keeping the cache so repeated calls from the same activity while the dialog is up don't stack duplicates. I'll update the field's comment to match. A test should check that a call from a second activity gets a new dialog, and that either button leads to a fresh one next time.